The page-number input filter lets out-of-range pages through. It checks only the newly typed characters, so typing "5" after "9" with a max of 20 yields 95. Pasting a very long number crashes the app. The field's resulting value should stay within min..max.

Right now PageNoFilter's filter method checks that source is digits only, then parses just the inserted text with Integer.parseInt and compares it to maxNum and minNum. Dest and the dstart..dend span are ignored, so the range check never sees the number the field will actually hold. Also, parseInt throws NumberFormatException when a paste overflows an Int, and nothing catches it.

I want to build the resulting text by putting input into dest over dstart..dend. Dest may be null, so I fall back to an empty string. Then I parse it with toLongOrNull. A Long handles far longer input than an Int. Anything it still can't parse, such as a 20-digit paste, returns "" and so rejects the edit instead of throwing. Wrapping parseInt in a try/catch would also stop the crash, but it would still check the wrong value.

Edge cases to keep:
- An empty input still returns "" early, so deletions go through as before.
- A value below minNum is rejected the same way, which may make it hard to clear the field and type a new value digit by digit when minNum is above a single digit. That behaviour needs a look.

Tests should pin down:
- appending "5" to "9" with max 20 is rejected
- replacing a middle digit is checked against the full number
- an oversized paste returns "" without throwing
- in-range edits pass source through unchanged